When justified text runs out of room in one column and carries on in the next, the last line of the full column comes out unjustified, as if the paragraph ended there. Since the paragraph continues, that line should stay fully justified like the others.

In XSPage.addTextPart, the loop keeps offering the part to currentColumn. When the column refuses the part and a later column exists, the loop calls setNextColumn(). It returns false only when currentColumn is the last entry in columns. The unjustified line probably comes from setNextColumn(): it seems to close the column the same way an explicit column break or paragraph end does, so the open line is written with zero word spacing (" 0.0 Tw"). That is right for a deliberate break but wrong for overflow. I leave setNextColumn() alone because it probably serves those explicit breaks. Instead, the overflow path moves with setColumn(columns.get(index + 1)), which changes columns without ending the paragraph. It still needs a check that setColumn does not finish the line on its own.

The last-column case still returns false, so the page break is left to the caller as before. I also update the Javadoc to say the paragraph goes on in the next column. For the test, I fill the first column of a multi-column page with justified words. I then take the content from the last "BT 56" before the second column's "BT 3" up to "BT 3" and assert it has no " 0.0 Tw".